The view binders for the card list screen in the hope_treasure package are cluttered with explicit casts on every bound field, plus widget imports that exist only for those casts. The same noise shows up in sibling binders and activities. I want the binding code cleaned up so it reads plainly and raises no redundant-cast warnings, with no change to which views get bound or how a missing view fails.

Right now bind in CardListActivity$$ViewBinder gets each view with finder.findRequiredView and then, for every field except viewStatusBar, assigns finder.castView to the target field. Each of those assignments has its own cast: TextView for titleCenter and textView_addBankCard, RelativeLayout for titleBack, ListView for listView. The android.widget imports of ListView, RelativeLayout and TextView are only there to support those casts. viewStatusBar already takes the plain View with no cast. I'm relying on castView being generic and inferring its return type from the field it is assigned to. That would make the explicit casts redundant, and dropping them leaves only View needed from the imports. I should still confirm that this holds for the ButterKnife version in the project.

I'll remove the casts rather than change the field types, because the activity probably depends on the concrete widget types. The ids, the field-name messages, and the required-view behaviour all stay the same. The same cleanup applies to the sibling binders, HopeSettingActivity, ChangePasswordActivity, TradeDetailFragment and ThirdStepFragment, plus a few small simplifications in activities. A test only needs to show that binding still fills every field with the right widget type and still fails when an id is missing.